In commodity management, when a merchant searches the on-sale goods for a name and then pulls up to load more, the next page should still contain only goods matching that search, on the same tab. A test should confirm that the page-2 request still carries the typed keyword and the tab's type. Without this, a broken "load more" after a search could go unnoticed.

The existing tests in CommodityTest cover searching on the shown tab, refusing an empty search, and the add flow. None of them checks what happens on the following page after a search. Paging probably rebuilds the good_list request from the fragment's own state, so the keyword could be dropped there. If it is dropped, page 2 is the unfiltered list and gets mixed into the search results. I'm adding a test, not changing production code, and if the test fails the fragment's paging needs a look.

The test opens the screen and routes any request containing the URL-encoded "苹果" keyword to a single result. It types the keyword into shopping_search_et, sends ENTER, and waits for "苹果礼盒" to appear in the on-sale list. Then it finds the FPullToRefreshView common_refresh in the first fragment and calls onRefreshingFromFooter directly, which is steadier than simulating a drag. It asserts that the good_list request with page=2 has keyword=苹果 and type=1, so both the search term and the on-sale tab are checked.